The shared-preferences helper in the common package is named `Ut`, which says nothing about what it does. Call sites across the SDK, including the advertising-id cache, the Facebook and AppsFlyer tutorial de-duplication and the region login code, read poorly because of it. A few other names are also misleading or break Java conventions, such as a doubled class name in the Japan region center and a method named like a type. I want these names cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In AllocationCenter, the advertising id is read from preferences through `Ut.getStringParam` under `Consts.GOOGLE_ADVERTISINGID`. The auth task starts only when a cached id is there, and otherwise only `SDKTools.getGoogleID` runs. The same helper is called wherever the SDK keeps small strings: the tutorial id arrays in FacebookUpload and AFService, and the login JSON keys in the EurAme region classes. The name `Ut` hides that these are preference reads and writes. Renaming the helper to `SPUtils` makes each call say what it does. I am renaming the class rather than wrapping it, because a thin alias would leave two names for one thing. That means every importer has to switch in the same step, or the build breaks. I still need to search the project for any remaining `com.talvirio.common.Ut` references.

While I am in AllocationCenter, I am renaming `AppProcessName` to `logInstalledPackages`. The method loops over `getInstalledPackages(0)` and logs each app's label, package name, version name and code, so the old name described something else. Its loop local is also named `PackageInfo`, which shadows the type name and is easy to misread. Renaming it to `packageInfo` follows normal Java style. The method is private, so I only need to check callers inside this class. Separately, `JapanRegionCenterCenter` becomes `JapanRegionCenter`, and anything that constructs it must follow.

Behaviour must not change. The preference keys, the `""` default values and the order of calls all stay as they are, so any value users already have stored still reads the same way. No new unit test is needed. The build passing is the main check, along with a quick run showing that a cached advertising id is still picked up at init.